The player's web view error handling uses the older free-function toast helper, called with the fragment as its first argument. That helper is going away in favour of the extension-style toast call used elsewhere. Move the main-frame load, main-frame HTTP and SSL error toasts onto it, with the same message and behaviour as now.

Right now PlayerWebViewClient calls showToastResource(fragment, R.string.gen_error) in three places. Two are in onReceivedError and onReceivedHttpError, and both are guarded by request?.isForMainFrame == true; otherwise they fall through to super. The third is in onReceivedSslError, which toasts for every SSL error and then calls PlayerParentFragment.closePolls. The helper is being replaced by showToast, an extension in com.lorlerex.common.extensions. So I swap the import and write fragment.showToast(R.string.gen_error) at each call site. The Java sibling PlayerWebViewClient2 makes the same move through UiExtensionsKt.showToast. Any other callers of the old name probably need the same edit, and the project should be searched for them.

Keeping a deprecated alias is an option, but that would leave two names for one thing. Nothing else changes: the main-frame check, the super fallbacks and the poll closing stay as they are. A test should check that a main-frame error and an SSL error both still show the gen_error toast and that a subresource error still goes to super without a toast.